The RecyclerView view holders in this adapter, and in the other adapters across the app, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE flags every one of them as a redundant cast. They also add noise and make the binding code harder to scan. We want the holder constructors to read cleanly, with no warnings. The views they bind and how they behave should stay exactly the same, so this is a pure readability and lint cleanup.

In `ProjectLibraryHeadHolder` and `ProjectLibraryHolder`, each field is assigned from `view.findViewById(R.id...)` wrapped in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `RecyclerView`. The fields are already declared with those concrete types. With the generic `findViewById` signature, the compiler infers the type parameter from the assignment target, so the cast is redundant. The fix is simply to drop each cast and let inference do the work. Keeping the casts, or switching to view binding, would be the other paths the code suggests. View binding is a much larger change that touches layouts and build config, so it doesn't fit a mechanical cleanup.

Behaviour should not change. A wrong view type at runtime still fails with a ClassCastException, because the generic return goes through an implicit checked cast at the assignment. Null still comes back for a missing id, just as before. One wrinkle: `countTitleTv2` has an odd `view. findViewById` spacing. I'll leave that spacing alone to keep the edit strictly about casts, since it compiles the same. Inference needs a typed assignment target, and every field here is declared with its concrete type. So all the calls resolve without ambiguity. Custom types like `CircleImage` and `BarChart` in the other adapters infer just as well.

The same pattern repeats across many adapters: the plan-info schedule, project library items, wisdom main, schedule, file list, branch party, project count and others. I'll apply it everywhere for consistency. Where a call already has no cast, such as `lineView` in the MySchedule holder, it stays as is. There's no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the affected lists would confirm the holders still bind and show their rows.